On the splash screen's update dialog, tapping Update opens the store page, but when the user comes back to the app without updating, the splash just sits there and the app never moves on. The dialog also sets "Skip Version" as its negative button, which leaves no "next time" choice in that spot. The user should be able to come back from the store and continue to the welcome screen, and the dialog should offer both a "next time" option and a separate "Skip Version" option. A test should guard both behaviours.

Today the positive button of the update dialog in SplashActivity sets firstOpen to true, starts an ACTION_VIEW intent for the store page and dismisses the dialog. onResume only calls super, so when the user returns from the store nothing happens and the splash stays up with nowhere to go. On top of that, "Skip Version" is registered with setNegativeButton. The dialog seems to also need a negative button showing R.string.next_time, which that call would fill. The setup of that button still needs a look, but the test will check its label.

The simplest fix is to let onResume carry on with IntentActivity() whenever firstOpen is set. The flag is set just before the store page opens, so returning from the store is exactly when the flow should continue. I would rather do that than push the user straight on from the click handler, because the splash has to stay up while the store is in front. I move "Skip Version" to the neutral slot so the negative slot is free for "next time". One edge case needs a look: any other path that sets firstOpen must not send the user forward twice.

The test in AppStartTest builds SplashActivity and calls the private showUpdateDialog by reflection. It checks that the negative button reads next_time and the neutral button reads "Skip Version". It then taps Update, idles the main looper and expects an ACTION_VIEW start. Finally it drives pause, stop, restart, start and resume, and expects WelcomeScreenActivity to be the next started activity.